The schedule dialog no longer builds. Several of its calls use names that the APIs it depends on do not accept: the view model's target date, notice and memo, the member-ID dialog factory, the custom error dialog, and the saved baseline's exercise flag. The dialog should compile and work as it did before: seed its state from the arguments, offer the member-ID update dialog, show the error dialog with its HTTP and error codes, and detect unsaved changes. Neighbouring screens have the same kind of mismatch and need the same cleanup.

Today `onCreateDialog` seeds the view model through `setTargetDate`, `setNotice` and `setMemo`. `showUpdateDialog` calls `MemberIdDialog.create(errorMessage = "", isError = true)`. The error path passes `httpStatusCode` and `positiveListener` to `CustomDialog.show`. The change check compares against `current.isExerciseStore()` as if it were a function. None of these match what the view model, `MemberIdDialog` and `CustomDialog` expose. The view model holds `targetDate`, `notice` and `memo` as plain assignable properties, and the dialog already reads `viewModel.notice` and `viewModel.memo` directly. So the file fails to compile.

I will follow the APIs as they are declared rather than add setter functions or parameter aliases to satisfy the old call sites. The dialog already reads the properties directly, and the other screens take the same route: `httpCode`, `errorCode`, `onOkOnly` and `messageConst` for the error dialog, and direct property access on view models. For `MemberIdDialog.create` I will pass `memberNo = ""` and `updateFlag = true`. I should check that `updateFlag = true` really means the update flow, the way `isError = true` was presumably meant. `viewModel.isExerciseStore()` stays a function call here, because this view model probably still exposes the LiveData that way. Only the baseline's field becomes a property.

The order in `onCreateDialog` must stay the same. The flag and texts are set first and `currentDataUpdate()` runs last, so `needsCallWebApi` starts out false. The later `!!` reads of the toggle also depend on it being seeded from the arguments. A test should open the dialog with arguments and confirm nothing counts as changed. It should then change the toggle, the notice and the memo one at a time and confirm each one is seen as a change.